The app component does not yet provide two screens' components. The corporate card transaction details screen (TransactionInfoFragment) calls getCardTransactionInfoBuilder() while injecting, passing the card id, card number, transaction id and account currency. Until the app component returns a working builder for it, that screen cannot get its presenter. The merchant customers screen, which needs its merchant, also has no way to get its component. Both screens should get their dependencies from the app component, the same way the other features do, so they can open and load their data.

The app's DaggerAppComponent is written by hand. Each accessor override builds a new implementation object from the shared `graph`. It has no override for `getCardTransactionInfoBuilder()`. It has none for the merchant customers builder accessors either, so these two screens cannot be wired. `CardTransactionInfoComponent` now declares `inject(TransactionInfoFragment)` and a builder with `cardId`, `cardNumber`, `transactionId`, `accountCurrency` and `build()`. `CardTransactionInfoComponentImpl` implements that builder. The merchant customers screen has `MerchantCustomersComponentImpl` and its nested `Builder`, which requires a `Merchant`.

I plan to add one override that returns `new CardTransactionInfoComponentImpl(graph)`. I will also add two overrides for the merchant customers screen: `merchantCustomersBuilder()`, typed as `EventHandler.Builder`, and `getEventHandlerBuilder()`, typed as `EventHandlerComponent.EventHandlerBuilder`. Both return `new MerchantCustomersComponentImpl.Builder(graph)`. This follows the template feature, where `templateListComponentBuilder()` and `getTemplateComponentBuilder()` each build a new `TemplateComponentImpl.Builder(graph)`. That keeps one implementation behind both names.

A single return type works for both merchant accessors only if `EventHandlerBuilder` is a subtype of `EventHandler.Builder`. That is probably so, since the builder's own methods return `EventHandler.Builder` and hand back `this`, but I should confirm it. I also need to check that AppComponent declares all three methods with exactly these return types. Each call creates a new builder, so no builder state is shared between screens or between fragment instances.

On edge cases: `MerchantCustomersComponentImpl.Builder.build()` throws `IllegalStateException` when no merchant is set. The card transaction builder does not check its fields. The fragment reads each one with `getRequiredStringArgument`, so missing arguments probably fail there instead. Tests should cover four things. Each accessor returns a builder of the expected type. Two calls return different instances. Building the card transaction component and injecting a `TransactionInfoFragment` sets its presenter. Building the merchant builder without a merchant raises the exception, while building it with a merchant and injecting a `MerchantCustomersFragment` sets that presenter.